Our ruby-text view can only draw markup with one red highlighted range. When a learner answers a quiz wrong, we want to show their wrong answer next to the right one. Each differing character should keep its own colour and be struck through, while the matching characters stay normal. We also want a way to strike through the whole text, for example to cross out a rejected answer. Today, whoever calls the view has to fall back to a plain text widget for these cases, so the ruby layout and sizing become inconsistent on the results screen.

FuriganaView keeps a list of segments parsed from "{reading;base}" markup, plus a highlightStart/highlightEnd pair. In onDraw it walks each base character with a running index. It sets the paint colour to red when the index falls in the highlight range, and to the default colour otherwise, then draws and advances cx by the measured width. The only per-character styling is that single red range, so it cannot show a comparison where scattered characters differ, and it has no notion of strike-through.

I want to accept a SpannableStringBuilder whose ForegroundColorSpan and StrikethroughSpan ranges mark the differing characters. The caller probably already builds such a string for a plain TextView, so reusing that span vocabulary beats inventing a list of index ranges. I'll route it through setRubyText with the plain string and a highlight of -1, -1. That way layout, measuring and segment parsing stay in one place, and then I keep the Spanned in a field. setRubyText must clear that field, so a later plain call doesn't inherit stale spans. Because the field is assigned after setRubyText's requestLayout/invalidate, the redraw will see it.

In drawing, I look up spans at index..index+1. A colour span overrides the highlight or default colour. Strike-through is on if the view-wide flag is set or a StrikethroughSpan covers the character, and it is set explicitly for every character so it doesn't leak from one character to the next. One caveat: the index counts base characters only. If the spanned text contained ruby markup, the span positions (over the raw string) would not line up. So this is meant for plain text, and the doc comment should say so. The separate setStrikeThruText just stores a flag and invalidates; nothing resets it in setRubyText, so callers reusing the view must turn it off themselves.

Callers on the results screen still need a look so they use the new entry points. Tests should check four things. A character under a ForegroundColorSpan draws in that colour. Only spanned characters get struck. The whole-text flag strikes everything. And a later setRubyText call drops the previous spans.